The git service's suspend functions swallow coroutine cancellation. When the caller's scope is cancelled, isGitRepo returns false. The refresh paths record the cancellation as a git error or log a warning. Cancellation should instead stop these calls cleanly and reach the caller, not turn into a bogus result or error state.

In GitService.isGitRepo the body runs runGitCommand inside a try whose catch of Exception returns false. In Kotlin, CancellationException is a subclass of Exception, so a cancelled caller gets a plain false back instead of having the coroutine end. Structured cancellation breaks there, and the caller may act on a "not a repo" answer that was never real. The same pattern probably exists in refresh, which sets _lastError.value, and in refreshForWindow, which logs a warning, so I'll fix all three together.

I'll add a catch of CancellationException that rethrows, placed ahead of the general Exception catch. The general catch stays as it is. That beats narrowing the Exception catch, because I don't know every exception runGitCommand can throw. It also beats checking isActive afterwards, which would still let the catch run first. A test should cancel a job during isGitRepo and assert that it ends as cancelled rather than returning false. A second test should assert that a cancelled refresh leaves _lastError unchanged.